The slide-show dialog's window-state code uses a bare literal 2 to mean "maximized" when it opens maximized and when it checks whether it is already maximized. Readers have to guess what the number means, and the meaning can silently drift from the skin library's definition. The maximized state should be expressed in a self-describing way.

Right now, when setVisible finds no saved size or location in guiConfiguration, it calls setWindowState(2). The maximize path also compares getWindowState() against 2, so it only saves lastFrameBounds when the window is not already maximized. Both spots mean "maximized", but nothing in the code says so. The skin library already defines SkinFrame.WINDOW_MAXIMIZE. I'll import SkinFrame and use that constant in both places. That keeps the meaning tied to the library's own definition, which is better than adding a private constant in this class.

The same method also calls applyWindowState(2). That probably means maximized too, but I'm not certain the parameter uses the same encoding, so I'll leave it alone and look at it separately. Behaviour only stays the same if WINDOW_MAXIMIZE equals 2, so I need to confirm that value.

A test should check two things: a dialog with no saved configuration opens maximized, and maximizing twice still restores the original bounds.